The test helpers that record and query the requests an activity sends to the fake server (listen, received, last) sit with the learning-specific UI helpers, but every screen test needs them, not only the learning ones. The request-capture helpers should live with the general screen-driving helpers. The learning helpers should keep only learning-specific tapping and waiting.

Right now the tests call Learn.received and Learn.last to check what path and parameters a screen sent, for example that getSubject carried "Type=Active, Classid=4". In LiveClassTest they also call Learn.listen right after Screens.host. So request capture belongs to Learn, while hosting and opening activities belong to Screens. That split is awkward: capture has nothing to do with learning content, and tests like PracticeExamTest or the activation flow then depend on Learn to inspect traffic. I am moving listen, received and last onto Screens, next to host, open and until. Learn.tap, tapOpen and waitFor stay where they are because they are about driving the UI.

Every caller has to switch over: ActivationTest, EclassTest, LiveClassTest, ChapterItemsTest, PracticeExamTest, and probably other test files and the helper classes themselves. The behaviour must not change. received should still block until the request arrives and return its parameters, and last should still return the most recent request, so calling it inside Screens.until keeps working. The existing assertions are enough to pin this down; they need no new expectations.